The account store declares its JSON codec with the opaque type name `c9.c_2`, so a reader can't tell that it is the kotlinx.serialization `Json` instance. Other classes are moving to readable library types. I want this file to match, so that reading and writing the stored account list is understandable and doesn't change.

There are three places where `AccountStore` copies `this.json` into a local declared as `c9.c_2`. The first is in the legacy migration block that writes a single `StoredAccount` under the new key. The second is in the loading path, which decodes with `codec.b(stored, new b9.c_2(kSerializer, 0))`. The third is in `saveAccounts`, which encodes with `jsonCodec.c(...)` and then publishes to the accounts flow. In each place the local only has to carry the field's type. The related lambda code uses `kotlinx.serialization.json.Json` where it once had `c9.c_2`, so I'm spelling out that same fully qualified name here.

I'm changing only the local declarations and keeping the method calls `b` and `c` and the `b9.c_2` list serializer as they are. That keeps the scope narrow. The field's own declaration probably needs the same type, or the assignments won't compile, so I still need to look at it. Behaviour shouldn't change. A test should round-trip an account list through `saveAccounts` and loading, and check that migration still yields one stored account.